The headset settings tests have no coverage for the noise control screen. Nothing checks that moving the noise-cancelling and awareness level controls on a headset that supports them sends the right levels to the device. We want a test for this, and it should reuse the view-finding and write-inspection helpers the device settings test already relies on instead of copying them.

SettingsDeviceTest keeps its own private helpers. `all` walks the view tree. `views<T>()` is a reified extension on SettingsActivity that filters that walk by type. `lastWrite` and `written` read the app's last write to a vendor characteristic and the headset's stored value through `SimulatedBleHeadset.vendor`. A noise control test for a KALLA headset needs the same tools, because it has to find the DraggableDiscreteLevelControl views and check the stored value. Copying the helpers into a second test class would let the two copies drift apart, so I'm moving them up into SettingsScreenHost as public members. Both subclasses inherit them there.

Because `views` is inline and reified, `all` has to be public for it to compile from the base class. That settles the visibility. Once the helpers are gone, SettingsDeviceTest no longer needs its ViewGroup import, and the base class picks up imports for ViewGroup, SimulatedBleHeadset, SeekBar and MotionEvent. I'm also adding a `slide` helper that taps a SeekBar at a fraction of its track. The new test uses it to set the top noise-cancelling step and the first awareness step, then waits until the headset stores 100 and 33 respectively. The existing device test should keep passing with the shared helpers.